StatisticsRepository no longer lines up with the OrderRepository contract that RideInteractor now calls. Its method names still follow the old statistics wording, so the @Override methods don't match and the code probably fails to compile. It needs to follow the contract again, with its behaviour unchanged.

StatisticsRepository implements OrderRepository with four @Override methods: sendStringStatistics, sendIntegerStatistics, sendLocationStatistics and sendUtmStatistics. The list methods turn each StringAttributes or IntAttributes bean into a MetricEntry. The other two pass straight through to service.sendLocationStatistics and service.sendUtmStatistics. RideInteractor now calls saveStringAttributes, saveIntAttributes, createOrder and clearOrders on its repository. So the OrderRepository interface has probably been renamed to that vocabulary, and this class's @Override annotations now point at methods that no longer exist.

I'll rename the four methods to match and keep the signatures and bodies as they are. The remote service keeps its send* names, because only the repository contract moved. I won't add old-name aliases, since nothing should call them. createOrder keeps the double, double, float, long parameter order, which matches how RideInteractor passes its arguments. Any other OrderRepository implementations or test fakes still need a check so they follow the same names. A test should pin down the delegation: createOrder forwards its four arguments unchanged to sendLocationStatistics, clearOrders reaches sendUtmStatistics, and the list methods produce one MetricEntry per bean.